The NTMig migration code carries dead locals: variables that are declared but never read, and values that are assigned and then immediately overwritten. They clutter the case classes, and they probably trigger compiler or static-analysis warnings. These should be cleaned up without changing any migration behaviour.

In NTMigCaseNoDiscipline, retrieveEntries declares a StringBuilder sBuilder set to null that nothing ever uses. The expression-building method sets aLimitDiscipline to an empty quoted string and never reads it afterwards. The expression it builds starts from the type keyword via exprBuilder, so neither variable feeds into anything. The same patterns appear elsewhere. The two DisciplineSecondaire case classes have the same unused sBuilder. NTMigCaseBasedOnReference assigns discipline and then overwrites it on the next line. NTMigScanner copies parameters into locals with no added purpose and builds one-use string temporaries. The callables carry a needless initialisation before a real assignment.

I'll just delete the dead declarations rather than start using them. Nothing reads them, so removing them can't change results. The only check needed is that no later line in each method refers to the names. Inlining the scanner's temporaries keeps the same concatenation order and the same file names. No new test is really needed. Existing runs should produce identical expressions, file paths and statistics.